The country spinner adapter looks up its name label and flag image with untyped view lookups followed by nullable casts. The flag reference is also declared mutable even though it is never reassigned. This is noisy, warning-prone Kotlin. The lookups should be tidied to idiomatic typed form, with no change in behaviour.

In the adapter's view-building code, `convertViewTemp?.findViewById(R.id.country_name)` is cast with `as TextView?`, and the flag lookup is cast with `as ImageView?`. The flag's result sits in a `var` even though it is never reassigned. Passing the type argument to `findViewById` directly removes the cast and its compiler warning, and switching to `val` makes immutability explicit. I prefer the generic form over a safe cast (`as?`) because the generic call also yields null when `convertViewTemp` is null, which is what the existing null checks on `textView` and `imageView` already expect.

The edge cases to watch are a null convert view and a missing view id. Both still produce null, so the guarded branches behave as before. The unchecked `data!!` in the text branch is left as it is. Nothing else needs to change. A test only needs to confirm that the spinner still shows the country name and flag for each position.